The API-level checks in CompatibilityHelper compare against the bare number 16, and removeOnGlobalLayoutListener calls its View parameter "vto", which reads like a ViewTreeObserver. Both make the code harder to read and easy to misuse. The checks should say plainly which Android release they refer to, and the parameter name should say what it holds. Behavior must stay exactly as it is.

Both helpers branch on Build.VERSION.SDK_INT being below 16. On older devices they use the deprecated removeGlobalOnLayoutListener or setBackgroundDrawable, and otherwise the newer names. A reader has to know that 16 is Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is that same value as a named constant, so the strict less-than comparison keeps its exact meaning. In removeOnGlobalLayoutListener the parameter is a View, yet it is named "vto", as if it were the observer. The body then calls getViewTreeObserver() on it, which looks confusing, so I'm renaming it to "view" to match setBackgroundDrawable.

Nothing about behavior changes. The null guard in the first method stays, and setBackgroundDrawable still has no null check, as its comment says. I'm keeping the @SuppressWarnings("deprecation") annotation, since the deprecated branches remain. Parameter names are not part of the Java call signature, so callers need no changes. A test, if anyone wants one, would check that each branch still picks the right method on either side of API 16, and that a null view passed to the first method does nothing.